Collection helpers are called through in-project wrapper classes, ListFactory and CollectionUtils, when the Kotlin standard library already provides the same functions. Calls to listOf, singleOrNull, distinct and similar should go straight to the Kotlin collections API, so there is one consistent source for these utilities across the codebase.

In CaptureLambda, the ad result is built with CollectionUtils.singleOrNull over CollectionUtils.distinct(ads). The argument list for the composable detail is built with ListFactory.listOf(arguments). Each of these mirrors a function in kotlin.collections.CollectionsKt, so I'm routing them there directly. The same switch happens in WindFormatter, CurvePathDrawer, AppHelpers, ColorStyle, SleepScheduleStore and WidgetPreviewHelper. Those files gain an import of kotlin.collections.CollectionsKt where needed, and this file probably needs it too, which I still have to check. I only switch a call when a CollectionsKt counterpart exists. Helpers like CollectionUtils.flatten and CollectionUtils.rest stay on the wrappers.

The behaviour I have to keep is that distinct keeps first-occurrence order and singleOrNull returns null for an empty list or for more than one distinct ad. listOf on an array must still yield a list of its elements. Whether the wrappers did exactly this needs a look before they can be retired. A test should cover the zero, one and several distinct ads cases, and check that argumentList holds location_key and web_url in that order.